App code reads the chosen grade code and saves the video list cache through an unclear helper, D_2, that lives in a kotlinx.coroutines package. Readers cannot tell what D_2.m or D_2.F do. These lookups should sit in a clearly named app-level place, and behavior must stay the same.

The settings listener's size action calls SgkDatabase.getDatabaseFile(activity, D_2.m(activity)) to find the grade's database file. Other places use the same call: MainActivity, the SgkDatabase(Context) constructor, SearchTask when it reopens the database, and ContentItemView when it builds image URLs. WebserviceTask calls D_2.F to cache video JSON. D_2 also serves unrelated things, such as an index-overflow throw, a progression helper and an image-type lookup. Its name says nothing about what it does, and it sits in a package it does not belong to.

I will add a small app.util class with two methods. getGradeCode reads GRADE_CODE from the "MY_REF" preferences and returns "" when no grade is set. saveVideoList writes CACHE_VIDEO_LIST plus the cateId into "MY_REF_LONG". Every caller switches to these. The Kotlin and Glide callers switch to the standard helpers. Behavior has to stay exactly the same, including the empty grade code, which passes through to getDatabaseFile unchanged. When there is no file, the size still shows "(-1)". A test should check that getGradeCode returns the stored GRADE_CODE and returns "" when the key is missing.